When a province approves a full-cover budget import to its sub-regions with adjustments covered, each parent month's available amount comes out wrong if the import spans several months. Adjustments and transfers made on one child line are added back to every parent month, not just the matching one. For example, a 50 adjustment on a March child line also inflates the parent's April availability. Each parent line should get back only the adjustments and transfers of child lines that share its dimension apart from hierarchy, so that budgets stay correct month by month.

In the pass path of BudgetImportAllocationService, the full-cover branch works per parent available line. It takes the parent's outputTs as the total output, because in a full cover the output is everything the parent gave its children. It then computes adjustTransferGap, the adjustment and transfer amounts captured from the child lines being covered, which must be added back. At present that gap is the sum of every value in dimensionIdToAdjustTransferMap, whatever dimension each entry belongs to. The existing comment says so directly: every captured amount is added back.

That sum is only right when the import touches a single parent line. As soon as the import covers several months, or several channel, series or expense combinations, each parent line gets the adjustments of all child lines. So the same amount is added back once for every parent line. In my scenario, a 50 adjustment on 上海一区's March line is credited both to 上海省区's March line and to its April line. April then ends up 50 too high.

The fix I want is to keep only those map entries whose dimension matches the parent line, ignoring hierarchy. The parent and child differ by hierarchy code and nothing else. getAllocationKeyWithOutHierarchyCode already expresses that comparison, and parentAvailableTs offers the same key. So for each dimension id in the map I look up its allocation in dimensionAllocationMap, compare the two keys, and sum only the matches. The key probably includes the time, since the month separation depends on it, and I should confirm that. I prefer this to re-keying the map when the adjustments are captured: the capture code stays as it is, and the matching rule is the same one the rest of the allocation code seems to use. The non-full-cover branch already derives its amounts per parent, so I leave it alone.

There is an edge case. dimensionAllocationMap.get(item.getKey()) must return an entry for every dimension id the adjustment map holds. If an adjustment were captured for a dimension outside the allocation map, the filter would throw a null pointer exception. I need to check that both maps are built from the same set of child dimensions. When no entry matches, the reduce over an empty stream gives ZERO, which is the right result for a parent month whose children have no adjustments of their own. The comment above the gap should be rewritten to say the amounts are added back per matching dimension.

The test in BudgetJobsTest should pin the multi-month case exactly. It turns on the adjustments-covered rule by setting id 940904 to 'Y'. The parent 上海省区 has March at 700 available with 300 output and April at 1000. A frozen March child line for 上海一区 has import 300, modified 50 and available 350. Pending import T2091I2 plans 400 for March and 100 for April. After budgetImportAllocationService.pass(910912L), run as a gateway user, March should be 700 + 300 + 50 − 400 = 650. April should be 1000 − 100 = 900, not 950.

The test needs extra fixture rows beyond the shared rules() setup. These are a second control dimension for April, allocation dimensions for the parent April line and both child months, the parent and child business records, and the import allocation plan lines. Their ids must not clash with the existing fixtures. I also need to inject BudgetImportAllocationService into the test class so that pass can be called directly.